The header interceptor that every API request passes through no longer builds against the rest of the networking code. It calls builder methods with unclear names, imports `ifNotEmpty` from a package it no longer lives in, and reads device and audit values in shapes those helpers do not offer. Please bring it in line with the current helpers so the app compiles again. Requests must still carry the same headers: the saved token, the User-Agent, the debug-only device details, and the timing values. The backend relies on these to identify the user and the device.

Right now the interceptor builds requests through a `LoggingInterceptor.Builder`, using methods called `OooO00o` to add a header and `OooO0OO` to finish. It calls `ifNotEmpty` on the saved token, imported from `ext`, and passes `it` on to `addTokenHeader`. In debug builds it adds Network-State, User-Agent, uuid, alipay, electric-charge and an optional Location. Other builds get only the normal User-Agent. Last come View-Times, user-view-times and other-view-times, each only when its value is above zero.

These calls no longer match the code around them. `ifNotEmpty` now lives under `app.ext`, and it probably hands the string to its block as the receiver, so the token has to be `this` rather than `it`. `DeviceUtil` probably exposes the UUID as the property `UUID`, not as `getUUID()`. `AuditPlatformManager` probably exposes `isAlipayInstalled`, `isCharging`, `getAgreementGapSeconds`, `getUserAgreeTime` and `getPrivateAgreeTime` as functions, not properties. The builder's readable names are `addHeader` and `build`. `ServiceFactory` is getting the same treatment for the OkHttp and Retrofit builders (`connectTimeout`, `addInterceptor`, `build` and so on), so this file should match.

I could add alias extensions under the unclear names and leave the call sites alone. That would keep the confusing names alive and hide what each call does. Instead I'll call the real methods directly and keep everything else as it is: the small `addTokenHeader` helper, the debug branch, and the rule that a timing header goes out only when its value is strictly above zero. The header names and the Location format, longitude, an ampersand, then latitude, need to come through unchanged. Location is still sent when either coordinate is non-null, so one side may print as "null". An empty token must still leave the Token header out.

Other code still needs a look. Anything else that imports `ext.ifNotEmpty` or calls the old `DeviceUtil` and `AuditPlatformManager` accessors should move as well, and `UserHelper` is already switching to `DeviceUtil.channelName`. For tests, the main thing is that a saved token arrives as the Token header on a real request through the factory-built client. The repository test against a mock server checks exactly that. I'd also like a check that a non-debug build sends `normalUserAgent` as its User-Agent, and that the three timing headers are missing when their values are zero.